The About page lists the app name, version and policy documents, but it has no customer-service contact and no ICP filing line. Users need a QQ number they can copy to their clipboard with one tap, shown with a confirmation toast.

Today AboutScreen shows a back bar, the app label, the version the package manager reports, and the policy document rows built by ComposeSlotLambda kind 5. An open document replaces the page, and its back closes it. Nothing lets a user reach support. The about card's rows already exist elsewhere: ProfileComposeContent kind 11 and ProfileActionButtons.aboutCard. Rendering those into a column scope after the policy rows reuses the existing copy action, ClipboardCopyAction kind 0, which puts the number on the clipboard and toasts "客服 QQ 已复制". Writing a second copy handler in the screen would risk the text and toast drifting apart.

MeTabJobTest should check this after backing out of an opened document, because the page has to come back whole. The test taps "复制", reads the primary clip from the activity's ClipboardManager, and asserts that the clip text is "100000000" and that the latest toast (via ShadowToast) is the confirmation.